The mobile money search screen still pulls its RTL check from app.modules.util.LocaleUtils and its status bar tint from ViewUtils.applyLayerColor. The sibling search screens (bank and send-to) are moving off these helpers, and this screen should follow. The goal is one consistent set of helpers across the pickers, with the same light status bar and the same RTL/LTR handling of the search field.

Right now MobileMoneySearch.onCreate tints the status bar by passing the white color through ViewUtils.applyLayerColor(color, 12) and then asks for dark status bar icons. Later it calls LocaleUtils.isRtlLanguage() twice. The first call sets the search view's layout direction to 1 or 0, and the second sets its text direction to RTL or LTR. The other search activities are switching to ThemeManager.adjustBrightness for the tint and to ViewUtils.isRtlLanguage for the locale check, and the new RemittancePartnerSearch already uses both. This screen would be the odd one out still importing app.modules.util.LocaleUtils. That matters if the modules package is being retired, so I'm aligning it.

The swap is small. I replace the LocaleUtils import with util.format.ThemeManager, and the ViewUtils import stays because it now provides isRtlLanguage. Both RTL checks must change together, because layout direction and text direction have to agree. If they didn't, an RTL user could get an RTL layout with LTR text. I keep the brightness argument 12 so the tint is meant to match. Whether adjustBrightness and ViewUtils.isRtlLanguage behave like the old helpers still needs a look in their sources. A test should check, for an RTL locale and for an LTR one, that the search view's layout and text directions match, and that the status bar color is the same as before.